HydrogenPlacer still targets the old application API. It reads the default bond length from Constants.DEFAULTS.bondLength, records its work through getHistory().execute, and follows that with separate updateView and repaint calls. The rest of the editor has moved to a newer context and settings API. The hydrogen placer should build against that API and keep behaving as it does today, with an undoable step and a refreshed page.

Right now HydrogenPlacer uses Constants.DEFAULTS.bondLength as the length of each new hydrogen bond whenever no explicit bondLength is set. After it changes the document lists, it runs appContext.getHistory().execute(action, true) and then calls updateView() and repaint(). The surrounding code has moved elsewhere. RingTemplateTool2 now pushes its edits with getUndoManager().push(edit, true) and redraws with a single refresh(). I'll make HydrogenPlacer follow that pattern. I'll also read the default length from Constants.BOND_LENGTH.value and fix the field's doc comment to match.

The null check on bondLength stays exactly as it is. An explicit length still wins, and only the source of the fallback changes. I still need to confirm that BOND_LENGTH is the right constant name, since other code seems to use Constants.bondLength.value. I also need to confirm that refresh() covers both the view update and the repaint. A test should place hydrogens with bondLength left null and check that the distance equals the current default setting. It should also check that a single undo removes them.